In the guide page fragment, the helper that loads the animation drawables is called `getDrawable2`. The "2" suffix says nothing about what it does and reads like a leftover. The helper should carry a plain, descriptive name, with no change in behaviour, so the code is easier to read and maintain.

GuidePageFragment has a public helper, getDrawable2(int id), which fetches a drawable through FaceFactoryApplication.getApplication().getResources().getDrawable(id). When pageIndex is 0, 2 or 3, the animation branch calls it and casts the result to AnimationDrawable to pick guide_gif_animation_1, _2 or _3. The numeric suffix is unclear and hides that this is just a drawable lookup. I'll rename it to getDrawable(int id) and update those three call sites. Fragment has no getDrawable(int) of its own that this could shadow or clash with, so the simple name works.

The method body stays the same, so behaviour doesn't change: the same application resources are used and the same deprecated Resources.getDrawable(int) call is made. Because the method is public, I'll search the project for any other callers of getDrawable2 before renaming. If any exist, they have to be updated too. No new test is needed beyond checking that it compiles and that each guide page still shows and runs its frame animation.